MainActivity uses bare magic numbers in two places. It passes 0 as the mode when opening the "prefs" shared preferences, and 1 and 2 as theme ids in switchSkin. Readers have to guess what these numbers mean, and a comment is needed to explain them. Replace them with named values so the intent is clear at the call site, without changing behavior.

Right now onCreate-area code opens preferences with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely a readability change. In switchSkin, when FbUI.BGEskin is true the code calls themeUtils.changeToTheme(this, 1), otherwise changeToTheme(this, 2). The comment there only restates the numbers, which says nothing about which skin each one is.

I intend to reference themeUtils.FLAMEBOSS and themeUtils.BGE instead. I still need to confirm that these constants exist and equal 1 and 2 respectively, so the mapping stays the same. I'll rewrite the comment to name the themes. The pairing looks inverted: BGEskin selects the Flame Boss theme, and the else branch selects BGE. That is probably because switchSkin toggles to the other skin, and I am not altering it. Nothing else needs to change. A quick manual check that toggling still swaps themes and that saved login info still loads would cover it.